When a player cancels WeChat login, or WeChat answers with any non-zero error code, the game should be told plainly that login failed. It should receive LoginFailedCallBack for the WeChat account type with the message "Wechat account login failed with error:" followed by the code, for example -2 on a cancel. The player should then be able to try again and log in normally. Today the WeChat tests only ever simulate a successful answer, so this failure path is never checked. Without that check, a cancel could go unreported or be treated as a login.

The test helper wechatAnswers builds a SendAuth.Resp, hard-codes errCode to 0 and sets only the code. It then passes the response to a freshly set-up WXEntryActivity and cycles the plugin through pause and resume. Because of this, every WeChat answer the tests produce is a success, and nothing checks what reaches Unity when WeChat reports an error. I still need to look at the code that handles the response after WXEntryActivity.onResp. I need to confirm it tells a non-zero errCode apart from success and reports it through LoginFailedCallBack with the code in the message, rather than ignoring it or going on to log in with a null code.

I am giving wechatAnswers an errCode parameter rather than writing a second helper. That way the failure and success cases go through exactly the same activity, pause and resume sequence, and only the response differs. The existing calls in the login and binding paths pass 0 explicitly, so their behaviour stays as it was. For the cancel case I use BaseResp.ErrCode.ERR_USER_CANCEL instead of a bare -2, so the intent is clear. I pass a null code, because WeChat sends no auth code on a cancel, and the handler must not touch it in that case.

The test should fix the exact text "Wechat account login failed with error:-2" on LoginFailedCallBack for the WeChat account type. It then runs a successful answer straight afterwards and expects LoginSuccessfulCallBack with email wx_c1 and login type WECHAT. That confirms a cancelled attempt leaves no stale state that blocks a retry. The binding assertions stay as they are and cover the success-code path for binding.